The ShortVideoPlayerBinding class refers to its layout and its player view through raw integer resource IDs. Anyone reading it cannot tell which layout or view is meant. Those numbers also break silently whenever resource IDs are regenerated. The binding should resolve its layout and its required KoalaShortVideoPlayer through the app's generated resource references, so it stays correct and readable across builds. The same cleanup applies to the sibling binding classes.

Right now `inflate` passes the literal 2131558629 to the inflater, and `bind` passes 2131364549 to `findChildViewById`. It passes the same literal again to `getResourceName` when the player is missing. These values only hold for one particular build of the resource table. If aapt assigns IDs differently, the binding inflates the wrong layout or fails the lookup, and nothing warns at compile time. The fix is to import `com.quanoto.news.R` and use `R.layout.activity_topic_video_player` and `R.id.topic_video_player`, which the compiler checks.

The lookup and the error message share one ID, so I change both together. Otherwise the exception could name a different view than the one actually missing. Nothing else changes. The detached inflate with a separate `addView` when `attach` is true, the cast of the root to FrameLayout, and the NullPointerException message text all stay as they are. The other binding classes get the same treatment with their own layout and ID names.

A test should inflate the binding against the real layout and check that `player` is non-null. It should also check that binding a FrameLayout without that child throws with a message naming `topic_video_player`.